The share dialog code uses two different classes that are both called ShareItem. One is the action-level item from the article share package. The other is the panel entry from the common share entry package. Because of the clash, the dialog code has to spell one of them out by its full package name, and it is easy to confuse the two when reading or editing. I want the panel entry type to have its own distinct name everywhere it is used, so each name points to exactly one concept. Share panel behaviour should stay exactly as it is.

In BaseShareActionDialog, the short name ShareItem refers to the entry class imported from com.ss.android.share.common.share.entry. That class describes what one cell in a share row shows: itemId, iconRes, textRes, and, for the custom share, url, text and extra. The input to buildItems, though, is a list of com.ss.android.article.share.action.ShareItem. The two share a simple name, so the signature and the for loop inside buildItems spell the action type out in full. Anyone reading "new ShareItem()" a few lines below has to work out which one is meant. The same ambiguity affects the customShareEntry field, onItemClick, setupRecycler, and the three lists built in bindShareItems.

The root problem is naming, not behaviour. The fix I want is to rename the panel-side class to SharePanelItem and update every use. I am renaming that side and not the action side because the action type's name is the one that describes an action, and buildItems still uses it fully qualified. Renaming the entry class gives the clearest split: an action ShareItem goes in, and a SharePanelItem comes out. I could alias the type with a local wrapper or keep using fully qualified names, but Java has no import aliasing, and more fully qualified names would only add noise. ShareItemClickListener keeps its name. Its onItemClick parameter now takes SharePanelItem, so the interface declaration probably has to change together with this class. That needs a look.

Inside this file the work is mechanical. I update the import, the customShareEntry field, the List types in bindShareItems, setupRecycler and buildItems, the construction of serverItem, the onItemClick override, and setCustomShare. Control flow stays the same. buildItems still returns null for null or empty input. It can still return an empty list when isItemVisible filters out every id. The spacing and centering conditions in bindShareItems (more than four items in the row above, or that row null or empty) are unchanged.

Other code has to follow, or the build breaks. BaseActionDialog has its mExtraItem field and its own list-building paths, and its local for topItems there should be typed as the action ShareItem that buildItems expects. DetailActionDialog overrides onItemClick, so its parameter type has to match. In that file I also want to fix some lines that do not compile as they stand: the repostFlag assignment should set displayMode instead, and the AnimatorSet calls, whose names are unclear, should use playTogether, setDuration and start. A wenda-side caller imports the old adapter and listener names and needs its imports updated. The entry class itself, the adapter that binds these items, and any listener implementations elsewhere still need a search for remaining references to the old name.

The main edge case is a leftover fully qualified reference to com.ss.android.share.common.share.entry.ShareItem somewhere I don't touch. After the rename it fails to compile, which at least makes it visible. A subtler risk is reflection, Gson mapping or a proguard keep rule that names the class by string. Those would not fail at compile time, so I should grep for the old class name in configuration files as well as in Java code.

A test should pin down that behaviour does not change. buildItems should return null for null and for empty input, and an empty list when every id is hidden. Each built item should copy itemId, iconRes and textRes from the action item. setCustomShare should populate url, text and extra. onItemClick should still forward to shareListener only while the activity is alive.